There is no test coverage for the app's entry points: the web screens opened from their callers, the activities nothing starts, and the application-level parts. A new test in another package needs to reuse the existing wallet test helpers for reading a view's text and catching the next started activity.

WalletTest already has small static helpers. text(Activity, int) and text(View, int) read a TextView's string, and next(Activity, Class) idles until the activity has started another one, checks the intent's target class and returns the new activity. They are package-private, so only tests in the wallet package can use them. The new entry-points test lives in a separate package and wants to import them statically. The same goes for RewardsTest.main(), which resets the tab manager before building MainActivity.

I'd rather widen these helpers to public than copy them into the new test or move them into a shared utility class now. Copying would leave two versions that can drift apart. Moving them means touching every wallet test that calls them. Only the access level changes, and the bodies stay the same. The wallet tests should pass unchanged, and the new test compiling against the helpers is the check that the access is right.